Three win-screen tests (the win, replay and leaderboard/home tests) each copy the same six-step script that starts level one, taps the HUD menu, plants three machine guns and waits for the win state. I want that script written once, so that a change to how the level is won is made in one place.

Today WinMenuJobTest, WinJobTest and WinReplayJobTest each repeat the same setup after reaching the main menu. Each calls playLevel(0), then taps slot 7 of the HUD menu container, which the new doc comment says is fast-forward. Each then plants at (3,6), (5,6) and (7,6) with slot 1 of a two-slot strip, and asserts that engineState() reaches 23 within 3000 frames. If the level layout, the weapon slot or the timeout changes, all three copies have to be edited and kept in step.

I am putting this script in GameHost as winFirstLevel(), next to plant. It returns the boolean from until, so each test keeps its own assertTrue and a failure still points at the test that hit it. I keep GameHost.tutorialsSeen() and toMainMenu() in the tests and out of the helper, because the helper starts from the main menu, as its doc comment says. The steps run in the same order with the same values, so the tests should pass exactly as they did before. That unchanged pass is the check, since the tests already cover the win path. I also rewrap a long line in a javadoc comment elsewhere.